The shared test till that the payment tests build on is too thin and too leaky. Its account and point of sale are stored as not activated, with no expiration date. Its VAT exists only as an object built in memory, and nothing in the database backs it. A note saved in one test starts a background sync that can still be running when the next test swaps out the database. Asking for the texts of a dialog that never opened throws instead of giving an empty answer. The till should look like a real, activated, taxed till, and the tests should stay isolated from each other.

Today `Till.open` resets the `_MainDatabaseHelper.mInstance` singleton and inserts an account with `activate: 1` and an empty `expiration`. It stores a point of sale that has no `activated` field, a sale method and an open service. `noteOf` then builds a `TaxGrouping` by hand from two `Tax` objects (20 % and none) and passes it to the `Orderable` it clicks. The VAT therefore lives only on that object. Any code that looks up the tax grouping by its id in `tvaCodeHelper` or `tvaRateHelper` finds nothing, probably when a ticket is printed or when totals are broken down by rate. The account and point of sale also don't look like a live subscription on an activated device. Screens that read that state can behave differently from production in ways the payment tests don't mean to exercise.

I'll make the fixture honest. The account gets `activate: 2` and `expiration: '2099-12-31'`, and the point of sale passed to `Synchronization.setAssociedPointOfSale` gets `activated: 1`. I'll insert one tax rate, "VAT 20" at 20 %, and one tax code with id 1 that applies it at 100 % in the first tax slot and 0 % in the second, not archived. `noteOf` then reads its grouping back with `tvaCodeHelper.get(1)`, so the product carries the same row the rest of the app resolves. That also lets me drop the `Tax` import. I prefer this to keeping the hand-built object and adding the rows beside it: two sources for the same VAT could drift apart, and the point is for the test to go through the real lookup path. The class comment has to say what the till now holds.

The second problem is cross-test interference. Saving a note starts a sync on a background thread in the `com.evvador.http` package. `open` for the next test nulls the database singleton while that thread may still be writing, so it can land in the fresh database or fail against a closed one. Either way the next test becomes flaky. I don't have a handle on those threads from here, so at the start of `open` I'll walk `Thread.getAllStackTraces()`. For any thread with a frame whose class name starts with `com.evvador.http._`, I'll join it. All the joins share one deadline of 5 seconds from entry, and each join waits at least 1 ms, so a stuck sync cannot hang the suite. Matching on the underscore prefix is a guess at how those sync classes are named and still needs a check against the package. I'd rather wait briefly than interrupt, because interrupting a sync mid-write could leave partial rows behind.

Edge cases: the thread that calls `open` is the test thread and has no `http._` frames, so it never joins itself. A thread that finishes between the snapshot and the join just returns at once. If the deadline passes, the remaining joins are 1 ms each and `open` carries on. That is no worse than today.

`texts(Dialog)` dereferences the dialog's window, so a test asking "what does the dialog say" when no dialog opened gets a NullPointerException instead of a clean assertion failure. I'll return an empty string for null and say so in the comment. Callers such as the new cash device tests can then assert on content whether or not a dialog is showing.

To pin this down, a payment test should complete a note using `noteOf` and see the VAT of 20 % resolved from the database, for example on the ticket or in the totals. Running two such tests back to back, where the first saves a note, should no longer let the first one's sync disturb the second's database. A test that expects no dialog can check that `texts(null)` is empty. The new cash device tests and the sale tests that build on this fixture exercise most of it.